The explore screen tests only check that the header opens explore and lists the community's chatrooms in order. Nothing covers the screen's interactive behaviour, which makes regressions there easy to miss. Coverage is wanted for two flows. The first is choosing a sort option from the menu, which should update the menu label and reorder the list. The second is the pin filter, which should narrow the list to pinned chatrooms and then return to the full list. A member should be able to join and leave chatrooms from the rows, and a creator must not be able to leave a chatroom they made.

The test class has one test. It opens explore and asserts the headers in default order: "Organisers", "January meetup", "Announcements", "Introductions", "General". The helpers it relies on are openExplore, headers, and probably row and host.settle. I want to exercise the interactive parts of explore against the same seeded server data. Those parts are the sort menu, the pin filter, and the join/leave buttons.

For sorting, I click tv_menu. The menu appears as a popup window, so I reach it through Robolectric's application shadow and take latestPopupWindow's contentView as a ViewGroup. I pick the child whose texts contain "Most messages" rather than relying on an index, because that survives a change in menu order. Loading is asynchronous, so I settle until "General" comes first. Then I assert both the menu label and the top header. The pin filter is turned on with iv_pinned and turned off with tv_pinned. The filtered list should contain only "Announcements", and turning the filter off should bring the count back to 5. Using a count instead of an exact list keeps the test independent of whatever sort is active at that point. The two new imports serve different tests: RuntimeEnvironment for reaching the popup, and assertFalse for the leave check below.

For membership, I open explore as "member-ben", "Ben Builder" and find him in ChatServer.members(). Clicking button_join on "Announcements" should add "103" to his follows and show button_joined. Clicking button_joined on "Introductions" should remove "102" and show button_join again. The edge case is "January meetup", which Ben created. Clicking leave there should change nothing. A negative outcome gives me nothing to settle on, so I settle for a fixed 1000 and then assert "104" is still in his follows. Each positive wait checks both the server state and the row's button visibility, so the test pins down the UI refresh and not only the data.

These tests assume the seeded data matches: Ben follows 102 and 104 and created 104, only Announcements is pinned, and General has the most messages. Other files probably need a look to confirm or adjust the fixture. The app behaviour may also need work, for example refusing to let a creator leave, if it doesn't already hold.